The restaurant detail overview has a "rate" row of stars, and nothing checks today that the stars actually render before the user taps. Nothing checks either that tapping one records the rating. A regression could leave the row blank, or make taps do nothing, and no test would fail. We want a test that proves the empty stars are drawn with visible pixels. It should also prove that tapping the fourth star saves a review with score 4 for the signed-in user.

The activity tests already open a loaded restaurant through openLoaded and reach the overview with a helper named overview(rdp). They use AppRun to sign in, wait, scroll and tap. No test covers the rate row (R.id.rb_score) in the overview. The risk is twofold. The stars are probably drawn from a drawable that may not show in the empty state, so the row could be present yet invisible. The tap-to-rate path that posts to the server could also break silently. Checking only visibility or layout size would not catch an invisible drawable, so I want pixel-level proof.

I'll enable Robolectric's native graphics mode on this test only, so drawing produces real pixels. I'll render the row into an ARGB_8888 bitmap and check that the center of the fourth child has nonzero alpha. The centre x comes from the child's left and right within the row. The y is half the child's height, which assumes the children sit at the row's top; that seems fine for a horizontal star row.

To keep the post assertion meaningful, I first remove any existing review by user 1 for restaurant 104 from the test server's Store. Then I scroll the row into view and tap the fourth star. I wait up to 10 seconds for a matching review to appear, and assert its score equals 4. That pins both the "something posted" and the "the right value posted" behaviour. No production code needs to change for this.